Feature identifiers now live in a dedicated features package, separate from the file-format classes. Many callers still import the old feature type from the fileformat2 package. That keeps the old coupling alive and blocks retiring the old location. Every feature-support check should refer to the new identifier type, and behaviour must stay exactly the same.

In HardwareModuleBase, the user-text byte count works like this: when there is text, it adds 2 plus one delimiter length. It adds one more delimiter length if the table manager reports LONG_IO_USER_TEXT_COMMENTS_FEATURE as supported, which leaves room for the comments section. That constant currently comes from MpnozFeature in fileformat2. The identifiers are moving to FeatureId under fileformat2.features, so here I change the import and the single reference. The rest of the count logic stays as it is.

I'm making the change across all callers at once rather than leaving MpnozFeature as a forwarding alias, so there is one source of truth. The same swap applies to TableBlock2, IoUserTextWriter, the paste checkers, and the long-user-text composite. One edge case: the constant names have to match exactly, including FB_WITH_VIO_MODULES, and isFeatureSupported has to accept the new type. The key test is that the user-text byte count and the serialized output are unchanged whether the comments feature is on or off.